The password-confirmation watcher marks a mismatched or empty confirm field red with a bare hex literal. A sibling watcher does the same check but writes red as a plain negative integer. Readers have to decode these numbers to see they mean the same color. The error color should read plainly as red and be expressed the same way in both watchers.

In PasswordTextWatcher the handler reads the password and the confirm text. If either is empty, or the two are not equal, it sets the confirm field's text color to 0xffff0000 and deselects IB_ACTIONBAR_POST_OK. Otherwise it sets the color to 0xff58d5c5. The red literal appears twice here. PasswordTextWatcher2 carries the same red as -65536, which is the same ARGB value written as a signed int. Nothing behaves wrongly; the trouble is only that it is hard to read and inconsistent. I'll use Color.RED from android.graphics, which is exactly 0xffff0000, so the rendered color does not change. That means adding the import.

I'll leave the teal 0xff58d5c5 as it is, because Android has no named constant for it. Moving it into a colors resource is a bigger change that I'm not making now. The other watcher needs the same swap so both files match. A test should check that an empty field and a mismatched field still produce Color.RED with OK deselected, and that matching passwords still give the teal color.